On Android V and later, the trusted overlay input info for the minimized-screen surface never reaches the system. A fresh SurfaceControl.Transaction receives the setInputWindowInfo call but is never applied, so the input window configuration is lost. Separately, when obtaining the new surface fails, the original surface is left unreleased. The singleton instance is also published without visibility guarantees across threads. All three should behave correctly.

In setTrustedOverlayInputInfo, on Android V and above the code builds a new SurfaceControl$Transaction through reflection and calls setInputWindowInfo on it. Below V it reuses the sGlobalTransaction field read from the surface control, which is presumably applied elsewhere. The freshly built transaction is just dropped, so the input info never takes effect even though the "success" log prints. I apply it right after setInputWindowInfo, again through invokeMethod with empty parameter types. This happens only in the isAboveAndroidV branch, because applying the shared global transaction from here could commit unrelated pending changes at the wrong moment. The comment should say the V transaction is applied.

Further down, when newSurface comes back null, the method logs "getSurface = null,error" and returns, but it never releases surface. Releasing it on that early return keeps surfaces from building up when the error repeats. I still need to check that surface cannot be null at that point. mMSSurface is the singleton guarded by mLock. Marking it volatile makes double-checked locking publish the instance correctly. To test, confirm on a V device that the overlay takes input as intended, that older versions still use the global transaction without an extra apply, and that the failure path releases the surface.